When a TV channel starts playing, the player works out where that channel sits in the current drawer channel list. Today it can select the wrong entry, and it can crash when the playing channel is missing from the list. Stale "next programme" data can also survive a channel switch. The lookup should always reflect the channel actually playing, and it should cope with a list that lacks it.

Right now the code only searches tempList by the playing channel's id when tempPosition is 0, because 0 doubles as "not set". Any other tempPosition is trusted as it is and used to index tempList. That value can be stale, or it can point past the end of a different list. If the search runs and finds nothing, tempPosition stays 0 and entry 0 is taken, which is the wrong channel. The old comment even requires that tempList hold switchPanelIndex, and nothing enforces that. I'll always search by id, keep the last-match-wins rule, and use -1 to mean "not found". When the index is valid I take the channel from the list entry. Otherwise I fall back to playable.getChannel() and leave switchPanelIndex at -1. Whatever reads switchPanelIndex afterwards probably needs a check that it handles a negative value.

In the same reset block, playBill and playBillList are already cleared, but nextPlayBill is not. I clear it too, so the previous channel's next programme doesn't show before the new playbill query returns. Tests should cover a nonzero stale tempPosition, a channel absent from the list (no exception, fallback channel used), duplicate ids (last one wins), and nextPlayBill being null after a switch.